The reply activities for leave, mission, extra-work and remote-work requests set up their toolbar, host their reply fragment and read its arguments through short, unclear calls such as m(toolbar), l().L0(true), i().B(...) and a bare field u on the fragment. The leave reply screen has this problem too. Nobody can tell from reading it what it does, and changing it safely is hard. The screen should keep its current behaviour: a close icon as the up indicator, the same fragment setup on first launch and on recreation, and the same argument keys. The code should say this through the standard AndroidX names so it can be read and maintained.

The activity inflates its layout, finds the toolbar and passes it to m(). It then calls l(), and if that is not null it calls L0(true) and N0 with the ic_close drawable. Later it types a fragment manager as t0_2 obtained from i(), and on recreation it calls i().B with the container id. From the way these are used, m is probably setSupportActionBar, l is getSupportActionBar, L0 and N0 are the up-enabled and up-indicator setters, i is getSupportFragmentManager and B is findFragmentById. The setup code reads the fragment's u field, probably its arguments Bundle. None of these names says what it does, and that is the whole problem. The behaviour is fine; the code just cannot be read.

I will use the standard AppCompat and Fragment names: setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, a FragmentManager from getSupportFragmentManager, findFragmentById, and getArguments() in place of u. The import of t0_2 becomes androidx.fragment.app.FragmentManager. I am keeping the calls that still have no clear public equivalent in place for now. That covers the a_2 transaction built through androidx.datastore.preferences.protobuf.f_2.g, its j and e calls, and fragment.y0(arguments), which is probably setArguments. Renaming those at the same time would widen the change and the risk, and their meaning is less certain. The manager only needs to type-check as the argument to f_2.g, which is worth confirming when compiling.

Another approach would be to wrap the odd calls in small private helpers with readable names. That adds a layer on top of an API that already has good names, and every other reply activity would need the same wrappers. Calling the framework methods directly is simpler and matches how any other AppCompat activity looks. The mission, extra-work and remote-work reply activities get the same treatment so the four stay parallel. In the extra-work one the transaction type goes to a_2 so it matches the others. The remote-work one also switches its ListUtils import to the util package, and I need to check that the class really lives there.

For edge cases, the null check on the action bar stays exactly where it was, so a theme without one behaves as before. The first-launch paths for state 11 and state 10 each still build the fragment, set savedReturnValue and commit with e(false). The recreation path still looks the fragment up by the same container id. In the argument-reading block, getArguments() is called at each point where u was read, including the replyModel read that sits outside the null check. So the control flow and the keys (key_state, key_leave_reply, key_leave_info, key_leave_request_info and the rest) stay the same. Calling getArguments() repeatedly is cheap and returns the same bundle, so there is no reason to cache it in a local here.

The comment about missing arguments in the mission activity mentions u by name. It needs rewording so it does not point at a field the code no longer reads. I also need to check that the fragment classes do not rely on anything else that reads u directly in these activities, and that the build still resolves FragmentManager wherever t0_2 was imported.

A test should open the leave reply screen with key_state 11 and again with 10. It should check that the toolbar shows the close icon as up and that the fragment gets owner, duration type and leave type from the right argument. It should then rotate the device and confirm the same fragment instance is found in the container and not added twice. Running the same checks on the other three reply activities would confirm nothing shifted there.